When the invite widget has no usable cached campaign data, it starts the user-campaign request and then rereads the stored file after a fixed 3.5-second wait. If the request is slow, the reread finds nothing and the widget silently never appears. If it is fast, the user waits for no reason. The widget should reread the data as soon as the request has actually finished.

In the no-cache branch, one `Handler` on the main looper posts a runnable that resets "UserFileWritten", builds an `IRCampaignAPI` and calls `callPostApi()`. A second handler then uses `postDelayed(..., 3500)` to call `IRUserCampaignFile.getInstance(context).getCampInfo(finalCampaignID, ...)` with "skip"/"skip". Nothing ties the reread to the request finishing, so a slow network means "nothing is shown" with no retry. The same fixed wait exists in the screen-data and login-screen paths, so `callPostApi()` has to return the thread it runs on, and those callers move to joining it as well.

Here the request is started inside a posted runnable, so I hold the thread in a one-element array so the lambda can fill it. I replace `postDelayed` with a plain `post` on the main looper. Because both handlers use the same looper and the call runnable is queued first, the array is set by the time the second runnable runs. That runnable must not block the UI, so it starts a background thread that joins `campaignCall[0]` and then does the reread. If the join is interrupted, I log it and still reread, which keeps the old "show nothing if missing" outcome. The reread callback now runs off the main thread, and it posts its display step with `delay` through a handler; I still need to check that this handler is bound to the main looper. Tests should cover three cases: a request slower than 3.5 s still shows the widget, a fast one shows it without the fixed wait, and a missing file shows nothing.